The screen event task that reports activity pauses and answers current-screen-class requests is still tied to the old activity tracker and receiver callback. It should use the lifecycle tracker that owns the measurement client, and a cancelled request should still answer its receiver with null.

Today ScreenEventTask runs in two modes. Mode 1 is built from an ActivityTracker: it keeps the tracker as owner, takes its client, and on run calls onActivityPaused on that client's measurement service with a ResponseCallback for the activity and the timestamp. Mode 0 asks the service for the current screen class for a BundleReceiver, and cancel() answers that receiver by calling deliver(null). The lifecycle side, meaning the tracker that holds the measurement client, is now meant to be LifecycleTracker. BundleReceiver's callback is probably onReceive now, so both references have to follow. ActivityTracker itself stays, because the ad flow still uses ActivityTracker.dispatcher, so I retype only the tracker references here and do not rename the class.

The cast in run() has to change together with the constructor, or the pause path throws a ClassCastException. In cancel(), only mode 0 reports anything. Passing null keeps a waiting caller from hanging, and a cancelled pause report does nothing. Whatever creates the mode-1 task still needs a look so that it passes a LifecycleTracker. Every BundleReceiver implementer needs a look too, to check that it implements onReceive. A test should check that pausing an activity reaches onActivityPaused with the task's timestamp. It should also check that cancelling a screen-class request hands null to the receiver exactly once.